When a form layout contains a placeholder whose name matches a child Container but has no form description stored under that ID, loading the form fails instead of simply leaving that placeholder as it is. Forms with such placeholders should still load, and the other placeholders should still be rebuilt.

Right now, in DefaultFormLoader, I collect the placeholder names from the layout description with findPlaceHoldersNames. For each one I look up a child by name with KleoUtilities.findChildByName. If that child is a Container, I fetch its description with getFormIO().getFormDescription(id, resourceClass) and pass the result straight to rebuild. If the lookup returns null, meaning nothing is stored for that ID, the null still goes into rebuild. Rebuild probably dereferences it, so the whole load breaks over one empty placeholder. I should confirm whether getFormDescription returns null or throws when nothing is found.

The narrowest fix is a null check before calling rebuild: skip that placeholder and carry on with the rest. I prefer this to making rebuild accept null, because rebuild has other callers where a null description probably means a real mistake. I'll also extend the comment so it says placeholders without a stored description are skipped. A test should use a layout with two Container placeholders, only one of which has a stored description. It should check that loading completes without error, that the described placeholder is rebuilt, and that the other keeps its existing contents.